The product card tests cover the dish name, count, default base price and total, but nothing checks that a base on the delivery place's stop list is kept out of the card's choices. The card should offer only available bases, and a test should lock that in.

ProductCardTest currently saves a delivery place, launches the app, attaches a view to a ProductDetailsPresenter and checks the loaded dish and the total as the base price times the count. Nothing covers the stop list. In the stub backend's data, the place's zone, zone-center, stops base-pizza-30. If the presenter's bases list ever keeps a stopped base, a user could pick something the kitchen can't make, and no test would catch it. Since only the test file is touched, I expect the filtering already exists and just needs pinning.

The new test follows the existing pattern: savePlace, app.launch, a presenter for dish-garden-pizza, attach the view, and idle long enough for the loads. It asserts that view.error stays null, so an empty list can't pass on the back of a failed load. It also asserts that presenter.bases maps to exactly base-pizza-25 by dishBase.id. Comparing the whole list catches both a leftover stopped base and a wrongly dropped available one. I'll update the class doc to mention it too.